The settings screen's telemetry description block can only be reached through the binding as `telemetryContainer`. Code that handles the hidden tap counter refers to that block as its extra description and needs it under that name on the settings binding. This lets it show the block without a second view lookup.

Today `SettingsBinding` keeps one field per view it binds. The telemetry description block is held as `telemetryContainer`, a `LinearLayoutCompat` passed into the constructor. Nothing exposes that same block as the extra description the hidden tap counter reveals. So the caller would have to know that the block lives under the telemetry container name, or find the view again.

I am adding a public final `View` field, `viewExtraDescription`, and setting it in the constructor to the same `telemetryContainer` instance. I am not adding another constructor parameter. That would change every call site that builds this binding, and there is only one view here anyway, so an alias is all that is needed. Typing it as plain `View` is enough to show or hide the block. A test should pin down that `viewExtraDescription` and `telemetryContainer` are the same object after construction. Callers of the hidden tap counter probably still need a look so they use the new name.